ActivitySelectPatientInfoBinding and several other binding classes still implement the interface through the cryptic short name `b.c0.a`. Others reach it as `b.c0.ViewBinding`. They should all implement the standard androidx ViewBinding interface, so they type-check against androidx code and read consistently.

Right now ActivitySelectPatientInfoBinding imports `b.c0.a` and declares `implements a`. The name is unclear and doesn't say what the contract is. Sibling bindings are split. Some, like AdapterBottomListBinding, AdapterArticleBinding and PopupViewFollowTaskProjectChoiceBinding, use the same `a`. Others import `b.c0.ViewBinding`. So bindings from one project implement interfaces with different names, and code that expects `androidx.viewbinding.ViewBinding` probably can't accept them. I'll switch the import to `androidx.viewbinding.ViewBinding` and implement that. I won't rename things inside `b.c0`, because the androidx interface is the one the rest of the toolkit understands.

The class body stays as it is: the rootView, llSelectPatient and rvImg fields are unchanged. The class probably already provides getRoot() the way the interface needs, but I should check that it's marked as an override. The same swap has to happen in every other binding that uses either `b.c0` form. Once that's done, I need to check whether anything still refers to `b.c0`. A compile of the module is the main test. A small check that each binding can be assigned to `androidx.viewbinding.ViewBinding` and returns its root would lock this in.